The helpers in MapEntryUtil that add or remove a radio station rating call their AppPreferences parameter "getter". That name is misleading, because the object is also used to write the map back. The parameter should get a name that says what it is, so the helpers read clearly.

Today putEntry and removeEntry take an AppPreferences named "getter". They use it to read the ratings map through getRadioStationRatings, change the map, and write it back through setRadioStationRatings. The doc comment already warns that every call reads, modifies and rewrites the whole map. Since the object both reads and writes, "getter" describes only half of its job and suggests a read-only accessor. I'm renaming the parameter to "prefs" in both methods and updating every use inside them.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and behaviour does not change either. The raw HashMap type and the full-map rewrite stay as they are, because fixing those is a separate concern. There is nothing new for a test to pin down. Existing tests of put and remove round-trips, if there are any, should still pass untouched.